The admin configuration pages have interactive controls that have no tests: the catalog type choice and the XML DB connection type on the server page, the connection type choice, Test Connection and Install Schema on the scheduler page, and the font type choice on the font mapping page. Today we only check what the first GET renders, so a control can stop revealing its fields or stop working without anyone noticing. We want tests that use each control the way a browser does and check the result. That includes installing the scheduler schema into a real PostgreSQL database and checking that its tables are created.

The page tests here call doGet on a page, read the HTML, and make assertions about it. The PDF test goes as far as opening the output with a password. Nothing posts a form back. The behaviour that breaks most easily lives in the postbacks: picking a catalog type should return the partial region with the matching group (XMLDBDiv, SawDiv, or the FILE_PATH field) shown and the others hidden, and the scheduler buttons should report their results.

Building the POST parameters by hand in each test would be fragile. It would also hide the bugs I care about. A browser sends every field in the enclosing form, including hidden fields that are empty. The font page case shows why this matters: Apply has to work when the hidden path comes in as an empty string. So I want one helper that reads the rendered HTML and rebuilds the request the browser would send. It finds the form that contains the control's id. It collects every input and select in that form. It applies the changes the caller asks for. Then it adds the control's own parameters. Those come from the 'name':'value' pairs in the control's `var p={...}` script if it has one, and otherwise from a submit button's name and value. I'll make it static and package-visible so the font page test can use it too. Its doc comment should state the rules it follows.

The edge cases follow browser rules. Submit, checkbox and radio inputs are skipped unless they are checked, so only the button being pressed gets sent. A select posts its selected option, or its first option when none is selected. A field with no value attribute posts an empty string. Attribute lookup has to look only at the opening tag, so a select picks up its own attributes and not those of its options. I'll cut the tag off at the first `>` before matching. The new exchange reuses the servlet path and session of the GET it follows, so page state carries over between the GET and the POST.

For the server page I'll check all three catalog types. With xdb, the REPOSITORY_DIV__partial region comes back with XMLDBDiv visible and no cache expiration or file path field. With saw, SawDiv is shown. With file, FILE_PATH is present and XMLDBDiv is hidden. Switching XDB_CONN_TYPE to jndi should return XDB_CONN_DIV__partial with the JNDI name field shown and the JDBC group hidden. For the scheduler page, choosing jndi shows jndiDIV and hides jdbcDIV. Posting the default choice should hide jndiDIV again. Test Connection with the rendered defaults should say "Connection established successfully.", and with PasswordField set to wrong it should say "Could not establish connection."

Install Schema needs a real database. I'll take the jdbc:postgresql URL the page renders and connect as xdo/xdo. The test creates a scratch schema, sched_install, first dropping any leftover copy. It then posts Install Schema with currentSchema pointed at the scratch schema. After that it checks for the "Schema installed successfully." message, and it queries information_schema to confirm that both qrtz_job_details and xmlp_sched_job exist there. The schema is dropped in a finally block so reruns start clean. This assumes the test environment has that database, which the rendered default URL probably already implies.

One thing I'm choosing not to do is render the page through a real browser engine. Regex over the server's own markup is enough, because the pages write predictable tags. If a test fails, it passes the full HTML as the assertion message, so the failure is easy to diagnose.